Property names such as "bouncer.servicename" and "bouncer.log", and their defaults, are written out as literal strings in ITRealm and again in other classes. A typo or rename in one place quietly breaks lookups elsewhere. Each key and default should be defined once and shared, with unchanged runtime values.

Right now ITRealm reads the service name with props.getProperty("bouncer.servicename", "webpageservice") and the log name with "bouncer.log" and "itrealm". Nearby code repeats the same habit. CookieAuthentication reads "bouncer.wwwhost" directly, and AuthHttpServlet looks up the session attribute "user". Nothing ties these copies together. If one spelling drifts, getProperty just returns null or the default, and nothing flags the mistake.

BouncerImpl is the natural owner for the bouncer property keys and defaults, so I'm pointing ITRealm at shared constants there rather than declaring private copies in each class. That keeps one definition per key. I'll do the same for the wwwhost key in CookieAuthentication, and point the session key in AuthHttpServlet at a shared constant in ITRealm. The constant values have to stay exactly "bouncer.servicename", "webpageservice", "bouncer.log" and "itrealm", or existing property files stop matching. A test should confirm that when the properties are absent, the realm still resolves those defaults, and that explicit values still override them.